The label providers for stereotypes and parameter sets cast the result of the platform adapter manager's getAdapter call to IWorkbenchAdapter. The compiler flags that cast as unnecessary, which adds warning noise and makes the code read as if it were unchecked. The goal is to get rid of the warnings without changing what the labels or images look like.

In StereotypesLabelProvider, getImage and getText each cast the element to StereotypeTO. They then ask Platform.getAdapterManager().getAdapter for an IWorkbenchAdapter.class adapter and cast the result to IWorkbenchAdapter before using it for the image descriptor or the label. The adapter manager's getAdapter is probably generic in the target platform, so it already returns the type named by the class argument. That would make the explicit cast redundant, and it is likely the source of the warning. Dropping the cast and assigning straight to the IWorkbenchAdapter variable keeps the behaviour identical. Suppressing the warning would only hide it.

The same pattern appears in a second StereotypesLabelProvider, in ParameterSetsLabelProvider and in AssignedParameterSetsLabelProvider, so I fix all of them together. If no adapter is registered, getAdapter can still return null and the following call would fail just as it does today. I leave that as it is. A simple check that the providers still return the same image and label for a sample StereotypeTO and ParameterSetTO is enough.